AuthCommitBean implements Parcelable, but today a parcelled instance loses all its data. Anything rebuilt from a parcel comes back with every property null: address, birth date, card dates, card file images, card number, face URL and name. When this bean is passed between components through a Bundle or Intent, the authentication details are therefore silently dropped. Parcelling should round-trip all of these fields so the receiver sees the same values the sender had.

Right now writeToParcel writes a single int marker and nothing else, and CREATOR.createFromParcel reads that int back and returns a fresh AuthCommitBean(). That keeps the parcel position consistent, but it also means none of the nine nullable String properties survive. I plan to keep the marker so the layout stays recognisable. After it I write each field with writeString in a fixed order: address, birthDate, cardEndDate, cardFileBack, cardFileFront, cardNo, cardStartDate, faceUrl, name. In createFromParcel I read them back with readString in exactly that order and assign them onto a new instance built with the no-arg constructor. I prefer that over adding a Parcel constructor because the class already exposes the empty constructor and mutable properties. writeString and readString handle null, so unset fields come back null rather than failing. The class KDoc, which currently says parcelling does not round-trip the fields, has to be reworded to say the properties are restored.

The main risk is order drift between write and read. A test should populate every field with a distinct value and put it through a Parcel: write, setDataPosition(0), createFromParcel. It should then assert each property matches. A second case should use an all-null instance to check that null survives. It should also confirm dataPosition ends at dataSize, so the reader consumed everything the writer wrote.